When the rewards screen is recreated, for example after rotation or after process death, the main fragment gets added a second time. The last queued fragment transaction also replays on top of the restored one. The screen should come back with exactly the fragments it had, with nothing duplicated and no extra back-stack entries.

At the end of startup, RewardsActivity builds a RewardsFragmentTransactionInfo and calls showMainFragment unconditionally. After recreation the FragmentManager has already restored the container, so this stacks a second main fragment on it. observeViewType also has a problem. fragmentTransactionInfo is LiveData held in the view model, which survives a configuration change. A new observer gets the last value straight away, so handleViewType runs that transaction again.

For the startup path, I check savedInstanceState == null. For the observer, skipping the first emission would be wrong: a process-death restore may produce a fresh view model with nothing pending. Instead I look at whether fragment_container already holds a fragment. If it does, I capture the current value and skip only that exact instance by reference, so new transactions still go through. A test should recreate the activity with a pending transaction, check that the fragment count and back stack stay the same, and then check that a newly posted transaction still shows.